The draw-money activity tests include a check that blank name, card-number and bank fields are refused with a toast and send no bind-bank request. We no longer want this test in the suite because it is brittle and does not reliably reflect the screen's behavior. Please take it out and leave the remaining draw-money tests, including the bank-card display check, passing and warning-free.

Right now `blankFieldIsRefusedWithoutRequest` signs in, builds `DrawMoneyActivity`, and records `server.lastRequest("api/bindBank")`. It then calls `submit` three times with a space-only name, an empty card number and an empty bank, and checks the latest toast each time ("请输入真实姓名", "请输入银行卡号", "请输入开户行"). After `TestServer.settle()` it asserts, by reference identity with `==`, that the last bind-bank request is unchanged, and that the activity is not finishing. That reference comparison and the ordering of toast checks around `settle` make the test fragile, and it fixes exact validation wording and order that we don't want locked in here. So I'm deleting the test rather than rewriting its assertions, since no production code changes with this.

Once the test is gone, `assertTrue` and `assertFalse` have no users in this class, so I'll drop those static imports to keep the file warning-free. `assertEquals` stays because the bank-card test still uses it. The `submit` helper, `ShadowToast`, `BackendServer` and the `server` field may now be unused too. I still need to check whether the other tests reference them before touching them, and leave them alone if they do. Afterwards, the remaining tests in the class should run unchanged.